The product page cannot be drawn from the products the app maps from the storefront. A mapped product has no description, link, pictures, collection ids or metafields, and no formatted price or compare-at price. Variants carry a price amount but not its currency. Size-chart rules that match on product type, tags or collections therefore have nothing to compare against. Info tabs that point to a page through a metafield cannot be filled either. Products should come out of mapping complete enough for the product page, its info tabs and size charts to work without a second load.

Right now `toProductInfo` fills in ids, texts, prices and variants. `mapVariant` reads `price{amount}` and nothing more. The product model is meant to hold a description, url, tags, collections, media, metafields and formatted prices, and the product page and the size-chart matching in `AnalyticsConfig.matchesProduct` read those fields. As far as I can tell, mapping never sets them from the node. `ProductFieldsQuery` is also being widened to ask for `descriptionHtml`, `onlineStoreUrl`, `media`, `collections`, variant currency codes and, when the theme's tabs name `PAGEREF_METAFIELD` entries, the matching `metafields`. The mapper has to turn that data into the model.

I want to extend the one shared mapping rather than add a separate detail query and mapper. `ProductFieldsQuery` already serves both lists and the product page, and the model's `ensureLoaded` is becoming a no-op on the premise that a stored product is already whole. A second mapping path would bring back the question of which fields are present on which product.

I will set `productType` and the description from `descriptionHtml` as plain texts, and the url from `onlineStoreUrl`. The formatted price and compare-at price are built with `AppNavigationUtils.formatPrice` and the product's currency code, and only when the amounts are non-null. Tags arrive as a plain list, so I stringify each entry. Collections and media are GraphQL connections. A small helper that walks `edges{node}` keeps that in one place and returns an empty list when the field was not requested or is not an object. Products then always get non-null, possibly empty, lists. That matters because `matchesProduct` calls `addAll` on tags and collections.

The url for each media item depends on `mediaContentType`. For `VIDEO` it comes from the first of `sources`, for `EXTERNAL_VIDEO` from `embedUrl`, and otherwise from `previewImage.url` when there is one. Metafields requested by identifier come back as a list that can contain nulls for identifiers the product lacks, so nulls must be skipped. Each metafield is stored as an `OrderOption` named `namespace.key`, because that is the form `getMetafield` looks up. On variants I also read `currencyCode` from the price object, next to the amount.

A few callers need names beyond the existing ones. I am adding a public `toPageInfo(node, withBody)` that forwards to the private `mapPage`, so the metafield-referenced pages behind info tabs can be turned into `PageInfo`. I am also adding a `map` entry point that forwards to `toProductInfo`, like `mapProduct` does. Elsewhere, the model drops its stored `displayPrice` string and derives a `Double` from `price` instead. Anything that called `setDisplayPrice` or expected a string needs a look.

Tests should map a full node and check each new field. That covers formatted prices when the amounts are present and none when they are absent, tag strings, collection ids in order, the media url for each content type, and metafields named `namespace.key` with null entries dropped. A node with no `collections`, `media`, `tags` or `metafields` should yield empty lists and not fail. A variant should carry the currency code from its price. A size-chart rule on `COLLECTION` or `PRODUCT_TYPE` should match a product that went through this mapping.